When a search is active on the main screen, undoing a swiped-away note or adding a new note causes trouble with the notes the search filter hides. Undo and add while searching should keep every hidden note. Clearing the search should then show the full list, with the new note on top.

In the search test, "aPPLE" matches only Apple pie, and "FRUIT" matches only Banana through its third line. The rows show just the title and second line. After that, swiping the visible note, undoing, and adding "Cherry" all operate on the filtered list. I suspect undo and add rebuild or save from that filtered view, so notes the search hides are lost or end up out of order. The fix should work on the full note list and then apply the filter again, not save what is on screen. The same kind of reasoning applies to BackEditText. It looked itself up by the id edt_content, which only works when that is its layout id, so it should refer to itself directly.

The test should check two things. While searching, the rows should read Cherry with "No more text" and then Banana. Cherry shows even though it doesn't contain "FRUIT", so the new note is probably added to the visible list on purpose. After cancelling, the order should be Cherry, Banana, Apple pie, then the manual. The folder test gets a similar addition: adding a note from main after the open folder was renamed should count it under Office.